The course-step fragments (the KN one, and its Kids, Tart and Python siblings) keep their step flows and related state private. Examples are redo, complete, submit, commit, save, quit, view-back, share, next, the study-partner setup and teardown, and block validation. Other code in the same module cannot reach them. That includes tests and collaborating classes. As a result, these flows cannot be driven or checked from outside the fragment. These members should be reachable within the module, stay hidden from other modules, and behave exactly as they do today.

Today `CSKNFragment` holds most of the course-step logic as private members. The `clickRedo`, `clickComplete`, `clickSubmit` and `clickQuite` handlers feed `completeKnWork`, `checkCommitStatus`, `commitKnWork`, `saveKN` and `updateCommitData`. `validateBlocks` and `handlePartnerResult` handle the partner check. `addStudyPartner`, `destroyStudyPartner` and `setStudyPartnerVisibile` manage the study partner. State sits alongside them: `csController`, `handler`, `toolsWebView`, `studyPartnerManager`, `showImView`, `firstWorkName`, `failWorkId`, `topQuitMenu` and `contactView`. Because all of it is private, only the fragment itself can call it. No test and no helper class in the module can exercise, for example, the branch in `checkCommitStatus` where a missing work detail or `NOT_COMMIT` is treated differently from an earlier submission.

I want module code to reach these members without changing behavior, so I'm widening them from private to `internal`. I considered making them public, but that would publish step internals to every consuming module. Reflection from tests is brittle and breaks silently on renames. Pulling each flow into a new class would be a refactor, not a visibility change, and it would risk behavior drift in code with many subtle orderings. One example is the comment in `clickRedo` about reading state before `hideImView()`. `internal` is the smallest step that still keeps the surface out of other modules. `CSKNFragment` is a public class, so internal members on it are fine. `CSKidsFragment` is already an internal class.

I'm being selective. `binding`, `time`, `taskTipManager`, `xuebanShowing`, `isShow`, `partnerParameterCorrect` and `assistGuideHelper` stay private, as do helpers like `imOldShowView`. The set I'm opening is what the submit/commit/redo flows and the study-partner lifecycle actually touch.

Exposing the lazy members needs care, because outside callers now get a chance to touch them at the wrong time. `topQuitMenu` is built with `requireContext()`, so reading it before attach throws. `contactView` caches null forever if `binding` is null on first access. Any caller outside the fragment has to respect both, and I'll keep the existing doc comments that warn about them. `handler` has its pending posts cleared in `onDestroy`. Posting to it from elsewhere is only safe if that still holds, which it should as long as nobody posts after destroy. Kotlin also mangles the JVM names of internal members. If any Java code in the module needs these, the names will look odd there, which is worth a look.

For consistency I'm doing the same in the sibling fragments. In `CSKidsFragment` that covers `clickSubmit`, `next`, `handlePartnerResult`, `onAllGuidesComplete`, `redoConfirmPopup`, `failWorkId`, `shouldGoNext` and `csController`. In `CSTartFragment` it covers `saveWork`, `saveToBackend`, `checkCommitStatus`, `commitCppWork` and related methods. In `CSPythonFragment` it covers `partnerManager`, `courseGuider`, `guidesChecked`, `showImView` and `failWorkId`. The same flows should be reachable the same way across step types.

A test should pin down behavior that is now observable. `validateBlocks` should call back with true immediately when `isStudyPartnerConfigured()` is false. `completeKnWork` should take the submit path for multi-guide steps and advance directly otherwise. `checkCommitStatus` should branch on a missing `workDetail` or `NOT_COMMIT` versus any other state. `destroyStudyPartner` should leave `studyPartnerManager` null. A compile-level check should also confirm that none of these members leak to other modules.